The fingerprint sign-in code is split across two packages that disagree with each other. The app controller's re-sign-in after an expired session expects one set of fingerprint types, while the login screens and callbacks expect another. The re-sign-in path should use the same fingerprint code as the rest of the app, so that it builds and so that fingerprint re-authentication keeps refreshing the access token.

When `FingerprintSupport.isFingerprintEnabled` is true, `ApplicationController` builds a `FingerprintLoginDialogFragment` and copies the session's login onto `loginCredentials`, both on the dialog and on its `fingerPrintFragment` if that exists. It then sets `listener` to a `biometrics.FingerprintCallback`. The login screen and the callback class import from a `fingerprint` package instead, so the same names point at two different places. I am moving everything into one shared fingerprint package. The sensor-read callback (`onReady`, `onFailure`, `onComplete`, `onAuthenticated(result)`) and the dialog's report to its caller (`onAuthenticated(fragment, credentials)`, `onCanceled`, `onFingerprintRegistered`) have different shapes. Sharing one interface name between them is probably the source of the mix-up, so I am giving the dialog's report its own interface.

On the dialog the fields become `credentials` and `callback`, and `FingerPrintFragment` gets `credentials` too. That matches the delayed setup step, which reads `dialog.credentials` and copies it into the fingerprint fragment. The child fragment can still be null when the controller runs, and the null check stays for that case. Before I finish, any other code that still uses the old packages or the old field names needs a look. A test should check two things: with a stored fingerprint password, an expired session shows the dialog, and `onAuthenticated` calls `getNewAccessToken` with the credentials it receives and then dismisses the dialog.